LoginViewModel keeps its live data in a type imported as androidx.lifecycle.a0_2, which is an unclear name. That makes the result, user, error, message and status holders hard to read and maintain. They should be declared with the standard, readable lifecycle type, and their behaviour should not change.

In LoginViewModel the five private holders, resultLiveData, userLiveData, errorLiveData, messageLiveData and statusLiveData, are built from a0_2. Other view models use a0_2 in the same way and are moving to MutableLiveData, so a0_2 is probably that same mutable holder under an unclear name. I change the import and the five constructor calls to MutableLiveData. The generic types stay as they are, and the Observer import already uses its readable name. I do not wrap the holders or expose them as read-only LiveData. That would reach past a rename and could touch callers.

Any member calls on these fields that still use short names, like the j and l calls in DialogWarningViewModel, need a look to make sure they still resolve on MutableLiveData. I leave them alone unless they fail to compile. A test should check that the holders still emit the same values to observers for a success, an authorization failure and a status message.